The notice-persons list adapter reaches into QueryReadInfo and its persons entries through explicit Java-style getter calls, unlike idiomatic Kotlin property access. The adapter should read those fields as plain properties while showing the same unit name and person tags.

Today convert sets textUnit from getAab069(). It builds a persons list of names by calling getPersons() repeatedly and getAac003() on each entry. A null or empty persons list leaves the list empty. Across the related adapters the same move away from getter calls is happening, to direct properties such as aab069, aah001 and bae006. Some of them also rename helper calls a and b to setBackgroundRes, setTextColor or setGone. This file only needs the property switch. Probably the model classes expose these as Kotlin properties now, which still needs a check in the model files.

I keep the existing null check and the double-bang accesses rather than restructuring them, for example with orEmpty or a map. That way the behaviour stays identical: a null or empty persons list still yields no tags on a recycled row. A test should confirm that the unit text and the tag names match for a populated list, a null list and an empty list.